When a user presses Back while the app's start countdown is still running, the app closes but the countdown keeps going. Once it finishes, it opens the main screen anyway, so the app reappears after the user has left it. Leaving during the countdown should cancel it, and no main screen should open afterwards.

Today the start screen, AppStartActivity, runs a countdown. When it ends, or when the user touches the ring, it starts MainActivity. An existing test already covers the tap on the ring. The countdown is probably scheduled on a handler or timer that outlives the activity. When Back finishes the activity and it is destroyed, the pending tick still fires and starts MainActivity. The fix belongs in the activity itself: it should cancel the scheduled transition when the user leaves. Tying the cancel to destruction seems likelier to catch every exit than handling only onBackPressed, but that choice still needs a look in the activity's code. A tap on the ring must still open MainActivity at once.

The test should show what the user sees. It builds the activity with a Robolectric ActivityController and lets one second pass. It then presses Back and takes the activity through pause, stop and destroy. After letting five more seconds pass, it asserts through shadowOf that there is no next started activity. The extra time has to be longer than any remaining countdown, so a late tick cannot hide after the check.